If the audio page is recreated (for example on rotation) while an asset track's lookup is still running, the restored page can crash. The lookup resumes before the page has reloaded its playlist. It should finish normally and show its info dialog.

When an asset track is opened, Audio534401 builds the path by joining playlist.folder to the item's uri. A null or empty folder means the uri is opened as it stands. After the activity is recreated, the restored page restarts pending lookups, and this can happen before it has loaded its playlist again. At that moment playlist is null, and reading playlist.folder throws. I guard only that read: a null playlist gives a null folder. That falls into the existing "open the URI as it stands" branch, so I add no separate early exit or retry. I also note in a comment why playlist can be null there.

The test extends the existing rotation case in AudioPageTest. It waits until the rotated activity has listed its items, finds the first ASSET track, and selects it with action 6. It then recreates page 0, runs the queued lookups, and waits for an AlertDialog. This pins down that the lookup finishes rather than crashing.